The parameters of HtmlUtil.modifyHtmlContent are named getHtmlContent and getWebParamErse, which read like getter calls and hide what the values are. The wanted outcome is names that say the first argument is the HTML body and the second is the CSS/style text, so callers and maintainers stop misreading them.

modifyHtmlContent reads the NewsRead.html template and does two String.replace calls. The first swaps the discoverContent marker for getHtmlContent, and the second swaps the colorfontsize2 marker for getWebParamErse. The names are the only problem. "get…" suggests a method, and "WebParamErse" is unclear. The second value goes into a style-related slot, so cssStyle fits, and htmlContent fits the content slot. The Javadoc @param tags repeat the old names, so they have to change too.

This is a rename of parameters only. The signature's types and order stay the same, Java callers pass arguments by position, and so no call site needs to change. Behaviour stays exactly the same: every occurrence is still replaced, and a null for either argument still makes replace throw, as the comment notes. A test should pin that down by checking that the rendered output is identical for a fixed template and inputs. Similar renames of vague locals are going into other files at the same time.